The data-binding implementation classes for the permission dialogs and several fragments dispatch variables in setVariable, and report changes through notifyPropertyChanged, using literal integers such as 1, 22, 32, 38, 39, 40, 42 and 45. These numbers only work as long as they match the generated binding-variable ids. Adding or renaming any layout variable can shift those ids, and then setters and change notifications silently go to the wrong variable or are dropped. Every binding class should follow the real variable ids automatically, so that layout changes do not quietly break binding.

In the call edge-lighting permission dialog binding, setVariable compares variableId against raw integers: 1 for callPermission, 22 for notificationPermission, 32 for overlayPermission, and 38, 39 and 40 for the three show flags. Each setter sets its own bit in mDirtyFlags, from 0x1L up to 0x20L, and then calls notifyPropertyChanged with the same literal. The literals are copies of ids assigned by the data-binding compiler. They are correct only while the set of variables across the module stays the same. If someone adds a variable whose name sorts earlier, the ids probably shift. setVariable then returns false for a real variable or casts a value into the wrong setter, and observers get notified for the wrong property. Nothing fails at compile time.

The fix is to refer to the generated constants by name: BR.callPermission, BR.notificationPermission, and the rest. That needs an import of com.ralretia.vn.b1_project.BR. I could instead keep the literals and add comments naming the variables. Some sibling classes already do that, for example "// 42: time" and "// 45: viewModel variable id". But a comment fixes nothing when the numbers move, so I would rather drop those comments than keep them next to the named constants. Named constants also make a mismatch a compile error, because a missing BR field will not build. That is the guarantee I actually want.

The dirty-flag bits do not change. They are local to each class and do not depend on BR. The branch order and the Boolean casts also stay the same. The same cleanup has to happen in every binding impl that hardcodes ids. That includes the plain edge-lighting permission dialog, ItemMediaTimeBindingImpl, the language, congratulations and caller-name fragments, and the edit and select-color edge-lighting fragments that use viewModel. I still need to check whether other binding classes in the module use literals too. Each BR field referenced has to exist, which means the matching layouts must declare those variables. showCallPermission, for one, probably comes only from the call dialog layout.

A test should inflate each binding and call setVariable with every BR constant it supports, checking that it returns true and that the matching getter reflects the value. An unrelated id should return false. A property-changed callback registered on the binding should receive the expected BR id when each setter runs.